The diffuser test for job 28 only checks that pressing the fan button starts the fan at speed 3, then moves on to the start timer. Nothing checks that the speed bar actually changes the fan speed, or that stopping and restarting the fan keeps the speed the user picked. Extend the test so that dragging the bar to its end gives the top speed, and a stop and restart brings the fan back at that speed.

Today the test opens the diffuser page, clicks `image_button`, lets the mesh run with `MeshHomeTest.live(1)`, and asserts that `diffuser.fanSpeed` is 3. It then goes straight to the timer dialog, so the speed SeekBar (`R.id.speed`) is never touched. That leaves two things unchecked: how the bar's percentage maps onto the diffuser's discrete speeds, and whether a restart after a stop uses the last chosen speed or falls back to a default. The second is the one users notice, because a fan that comes back at 3 after they picked the maximum looks broken.

I drive the bar the way a user does. I call `setProgress(100)` and then fire `onStopTrackingTouch` through Robolectric's `shadowOf(speed).getOnSeekBarChangeListener()`. The page probably sends the speed only when tracking ends, so calling `setProgress` alone may not reach the device. I expect 100 % to give 5, which is probably the top speed. After that I click the button to stop the fan and check that `fanSpeed` is 0, then click again and check that it is 5 again and not 3. The `MeshHomeTest.live(1)` call after each step lets the command reach the simulated diffuser before I assert. The timer steps that follow stay the same, so the class comment has to be widened to name the new steps. Only imports are needed: `SeekBar` and the static `shadowOf`.